The services that load legacy image data from the delimited text export hold each batch read by TxtFileLoadPlugin in a variable named testList. In UpLoadFileEdocServiceImpl this covers both the reading loop and the dueData parameter. The name reads like leftover scratch code and says nothing about what the list holds, which makes this production import path harder to follow and review. The variable should get a name that says it holds records loaded from the text file. Behaviour must stay exactly as it is, and the naming should match the sibling image import services.

The import method builds a TxtFileLoadPlugin using the "\u0002" delimiter, UTF-8, and the 0 and 10000 arguments. It runs the plugin once and passes the result to dueData. If that first batch is not empty, it keeps reading with setFirstRead(false) until the last element reports isReadedComplete or a run returns an empty list. dueData walks the list, casts each entry to UpLoadFileTempBean, and builds UpLoadFileVO records for rows whose getImageType1() is non-null. All of this is fine. The only problem is that the batch variable and the dueData parameter are both called testList, which suggests test or throwaway code.

I'll rename it to txtFileLoadList everywhere in this file: the local in the reading loop, the dueData parameter, and its uses in the loop over the list. This makes the type and source obvious. A shorter name like batch or records was an option, but ImageBizDetailEdocServiceImpl and ImageBizInfoEdocServiceImpl follow the same read loop and get the same rename. Using one identical name across the three keeps them easy to compare and diff against each other. In ImageBizDetailEdocServiceImpl the Javadoc @param tag for dueData needs updating too. ImageBizInfoEdocServiceImpl also gets its literal "1" swapped for ImageBizConstant.YesNoEnum.YES.VALUE, though that is outside this file.

This is a pure rename of a local variable and a method parameter. dueData's signature stays the same from a caller's view: Java doesn't expose parameter names, so callers need no change. A search for testList elsewhere in the file and its siblings is still worth doing. No new test is needed beyond what already exists. An import test that covers a multi-batch file, an empty first read, and an early empty run should pass unchanged, confirming that the loop's exit conditions and the getImageType1() filtering still behave the same.